On checkout step three, a customer paying by bank transfer attaches a pay slip either from the gallery or by taking a photo, and both paths break. If camera permission is refused, the gallery won't open either, even though picking an image never uses the camera. If the screen is re-created while the camera app is open, for example after a rotation or the process being reclaimed, the photo is silently lost and the order goes through without its slip. The gallery should work without camera permission, and a photo taken across a re-creation should still reach the order.

Right now the gallery branch of the permission result in CheckOutStepThreeActivity requires grantResults[0], which is CAMERA, to be granted. It also requires grantResults[1] granted or an API level of Tiramisu or higher. The gallery request asks for the same three permissions as the camera request, so a user who refuses the camera is told permissions are needed, and the picker never opens. The camera path also has a problem. mCurrentPhotoPath is a plain field that stays empty until createImageFile runs. After a re-creation the new instance starts with an empty string, so onActivityResult parses nothing and the file the camera wrote is never used.

For the gallery I keep the request as it is and only read the right slot. Picking an image needs neither CAMERA nor WRITE, only READ_EXTERNAL_STORAGE at index 2, and from API 33 that permission is never granted. So the condition becomes index 2 granted or Tiramisu and up. I could split the request so the gallery asks only for storage, but that touches more and the comment already documents the shared array. For the photo path, the smallest fix that survives both rotation and process death is to write mCurrentPhotoPath into onSaveInstanceState and read it back in onCreate. A ViewModel would not survive process death, and a preference would outlive the screen.

There is a related loose end. The camera launch runs on Observable.timer(500 ms), and its subscription goes into disposeBag, but nothing disposes that bag. A timer still pending when the activity is destroyed could fire on a dead instance. I'll dispose the bag in onDestroy. PaymentIndirectPayActivity has both faults as well: its gallery branch checks index 0, where storage sits at index 1, and it keeps its path in a field. It gets the same two fixes, and its own test checks that denying everything still opens the chooser.

The test should cover the whole path through step three, not just the permission check. It first clicks btnPickGallery, refuses every permission, and expects an ACTION_CHOOSER. The permission answers come back through the activity-result route, with the names and results extras, so I need a helper that feeds them in. The helper always refuses both storage permissions, the way API 33 and later behave. That means the gallery assertion probably relies on the test running at API 33 or above, which is worth confirming in the test config.

For the camera half I register a resolver for ACTION_IMAGE_CAPTURE so that resolveActivity succeeds. I also clear FileProvider's sCache, because it remembers the root folders it first saw and each test gets fresh directories. Then I wait for the 500 ms timer to start the camera. From EXTRA_OUTPUT I take the file name, write 200 bytes into the Pictures folder, recreate the screen, and deliver RESULT_OK to the new instance.

From there the test pays by indirect transfer: it opens cvInDirectPay, waits for the two banks, picks the first, confirms, and lands on PaymentCompleteActivity. The test asserts that the single order's paySlipBytes is 200. That proves the restored path pointed at the real file and its contents reached the order, instead of the test only checking that some string survived.